Several Robolectric test classes, this coupons test among them, each start with the same four-step sign-in. They make up a random 137 phone number, then register, log in and fetch account infos through the stub gateway. Fixing or extending that flow means editing every copy. Each test should sign up a fresh user in one step.

Today the `signIn` setup here builds a phone number as "137" plus a random eight-digit number from `new Random()`. It then awaits `AuthCloudDs.register`, `AuthCloudDs.login` and `AuthCloudDs.getAccountInfos` on `StubGateway` one after another. The same block appears nearly word for word in BankCardsTest, AccountFundsTest, TradeAccountsTest, MeScreensTest and H5PagesTest. I want one shared helper in the testing package, next to `Host` and `StubGateway`. It should take the context and password and do all three calls. It should also return the phone number, because H5PagesTest still needs it afterwards.

In this file the `signIn` body becomes a single call to `SignUp.newUser(app, "secret")`. The `AuthCloudDs` and `Random` imports go, and the `SignUp` import comes in. The helper has to keep the random phone number so users stay distinct. It has to await each step in the same order so the account infos are loaded before any screen opens. The existing coupon tests should pass unchanged, which shows the helper behaves like the inline code did.